In the artist circle, a reply comment currently shows the commenter's name twice, followed by "回复：", and never names the person being answered. The grey styling on "回复：" is also lost. A reply should read "commenter 回复：target:" with "回复：" grey and smaller, so readers can follow who is answering whom.

Today, when `replyUserName` is present, `SpannableUtil.changePartText` styles "回复：" inside "${commentuser} 回复：". The other arguments are 3, `R.color.public_gray_999` and 13, and the 13 is probably a text size. The result is then interpolated into "${infoComment.commentuser}$commentuser_text". That string template flattens the span to plain text, which drops the grey. It also puts the name in front a second time, and `replyUserName` never appears. The root cause is that `CommentItemBean.username` is an `ObservableField<String>`, so a styled value has nowhere to go.

I'll pass the full text "commenter 回复：target:" into `changePartText`, still highlighting only "回复：". I'll set the returned CharSequence directly and widen `username` to `ObservableField<CharSequence>`. The comment-list item binding then has to carry `CharSequence` for the username field and its getter value. Plain comments keep the "name:" form, which fits in a CharSequence unchanged. The condition for a missing reply target stays null or empty.

A test should find a TextView reading exactly "快乐阿珍 回复：舞者小李:". It should check that the text is Spanned and that its first `ForegroundColorSpan` has the `public_gray_999` colour.